Several tests refer to the training ground by the bare index 6, in facility arrays, build-price calls and the open facility screen. That magic number hides meaning and would break quietly if facility ordering changed. The tests should name the training-ground facility instead.

In HubJobsTest, after tapping home.btn_Build with TrainingGround focused, the test asserts that FacilityScreen.facility equals 6. The same literal shows up in MatchTest and ClubStaffTest when they index career.m_facilities and m_constructionCooldowns and when they call p_GetNextBuildPrice. Nothing tells a reader that 6 means the training ground. If the game's facility numbering shifts, these tests would check the wrong slot and might not fail in an obvious way.

The game already exposes facility constants through c_EX_Accessor_UIFacilityConsts, so I will statically import FACILITY_TRAINING from there rather than declare a test-local constant that could drift from the game's value. The intent is to keep every test's behaviour the same, which depends on FACILITY_TRAINING being 6. I still need to look at the accessor to confirm that. I will switch the literal in all three test classes at once, so that no bare 6 is left meaning the training ground. The assertions themselves do not change; only the way the facility is named does.